The geofence list adapter refers to Realm's list type through an unclear alias, `l2_2`, instead of the real `RealmList` class. The import and the declared type of the location list should use the proper Realm name, so the file compiles against the Realm library and is readable.

Right now the adapter imports `io.realm.l2_2` and declares the sampled geofence points as `l2_2<GeoLocation>`, taken from `item.getGeofence().getLocations()`. That name is unclear and is probably not a class the Realm artifact provides. The obvious fix is to name the type the Realm API exposes, `RealmList`, in both the import and the local declaration. The bounds and overlay sampling logic stays as it is: the null check, the every-step-th-point thinning at 100 or more points, and the `LatLngBounds.Builder` use.

I also need to check that the return type of `getLocations()` on the geofence model is `RealmList<GeoLocation>`. Otherwise the assignment won't compile. Any other file still using the alias needs the same rename. Since this is only a type rename, a compile plus the existing map-snapshot behaviour for lists of, say, 100 and 130 points is enough to confirm nothing shifted.